Checking in-store availability from the filter screen does not work. Tapping the stores row should open the store picker on the in-store values, list only the stores that hold the products in the current list, and let a ticked store narrow the list once the filter is applied. Today the picker gets nothing to work with when nothing is selected yet.

When the stores row is tapped, the view holder hands the picker only the values with selectedByUser set. On a fresh filter screen none are selected, so the picker has nothing to choose from. I will pass the whole facetValues list, including the hidden pickup values, and let the picker choose among them, taking the first value with shops when none is selected. In ApplyValviNixFilterUseCase, applyFilter reads the location through getLocalGeoUseCase.execute(...).location, finds the group with isValviNixGroup, and converts it with the facetItemsOf helper. I will take the stored location from loadGeoData(...).storedLocation, match the group with valviNixFilterManager::isValviNixFacet, and return the group's own facetValues. That makes the helper and its import unnecessary. The callees probably need a look to confirm they behave as expected.

The no-group case must still give an empty list, because the comment says only the self-delivery group feeds the next step. A Robolectric screen test against the backend should cover the full path. It opens the bikes list and taps the stores row in the filter. It asserts that the picker shows only "Belmevo Mega", the one store holding a bike. It then checks that applying the ticked store narrows the product list to that store's products.